After the YouTube list fragment is paused and resumed, a refresh can be blocked or lose track of its running load. The cancelled load still counts as current until its cancellation callback runs later, and that late callback can wipe out a newer load's reference. Refreshing should work right after resuming.

When the fragment pauses, it sets paused, calls initTask.cancel(true) and relies on onCancelled to null out initTask. But onCancelled does not run inside cancel(); it runs later on the UI thread. Until then initTask still points at the dead task, so a refresh that follows a quick resume probably treats a load as already in progress and does nothing. Worse, if a new task gets assigned first, the old task's onCancelled then sets initTask to null and drops the reference to the live task. That task can then no longer be cancelled on the next pause.

I'll clear initTask in the pause path right after cancel(true), so it stops counting as current at once. onCancelled will null the field only when initTask == this, so a stale callback cannot clear a newer task. I'll also reword the pause comment to match. A test should pause during a load, resume, and refresh before the old onCancelled arrives. It should check that a new task starts and that initTask still points at it after the old callback runs.